The person-dynamics presenter cannot be read or trusted as written. Its RxJava chains call methods named only `a`, `b` and `c`, and the same letter means different things in different places. Some calls into `DynamicApi` use names that no longer match what that API now offers. Companion presenters such as the home-page and collection-list ones have the same problem. I want this presenter to use the standard RxJava operators and the current `DynamicApi` method names, so that it builds against the shared API again. The request parameters and the view callbacks must stay exactly as they are today.

Every request in this presenter has the same shape. It calls `DynamicActionApi`, `DynamicApi` or `TranslateRepository`, which return a `Single`. It binds that `Single` to the lifecycle, then subscribes, either with no arguments, with a lambda that forwards to a private `show…` method, or with an inline `SingleObserver`. The operator names in the chains are single letters, and their meaning is unclear from the name. `.a` is sometimes the lifecycle transform and sometimes a subscribe with a full observer. `.b` is sometimes a no-argument subscribe and once an error hook taking a lambda. `.c` is a subscribe with a success consumer. Before I can say what any method does, I have to work out which role each letter plays from the argument it is given.

The mapping follows from those argument types. An argument of `bindToLifecycle()` means `compose`. A `SingleObserver` or a success lambda means `subscribe`, and a bare `.b()` means `subscribe()`. In `loadDynamics`, `.b(e -> showDynamicError(e))` comes before the consumer, so it is `doOnError`, followed by `subscribe(list -> showDynamics(loadMore, list))`. I keep the operator order and the lambda bodies exactly as they are. This should be a pure translation, not a rework of error handling.

The `DynamicApi` calls also use names that don't match the API the sibling presenters now call. The four-argument `deleteDynamic(getUid(), dynamicId, uid, delete)` becomes `setDynamicFavorite` with the same arguments. The three-argument `updateRelation(getUid(), userId, refresh)` becomes `followTopic`, as it does in `HomePagePresenter`. That presenter likewise moves `getRecommendUsers` to `getUserRecommends`. `CollectionListPresenter` moves `setCollected` to `setDynamicLike` and `deleteCollection` to the two-argument `deleteDynamic`. So the two-argument `DynamicActionApi.deleteDynamic(getUid(), dynamicId)` used by `loadDynamicCount` is a different method and stays as it is. The other idea the code suggests, keeping the old names on `DynamicApi` as aliases, would leave two names for one endpoint. Since all callers are being moved together, I'd rather not. I still need to confirm that no other caller uses the old names.

I have to be careful with the arguments. Each call keeps its parameters in the same order, because `uid` versus `getUid()` and the boolean flags carry meaning. The explicit type witnesses such as `this.<String>bindToLifecycle()` and `this.<TranslateInfo>bindToLifecycle()` also stay, so that `compose` infers the right type. The `SingleObserver` in the translate path goes to `subscribe` unchanged.

A test should check that `loadDynamicStatus` calls `followTopic(getUid(), userId, refresh)` and hands `refresh` and the result to `showDynamicStatus`. It should check that `deleteDynamic` calls `setDynamicFavorite` with all four values. It should check that `loadDynamicCount` passes `showCount` through to `showDynamicCount`. And it should check that `loadDynamics` forwards `loadMore` to both the request and `showDynamics`, with a failing `Single` reaching `showDynamicError`.